The game canvas still calls its controller and its sound/vibration helper through meaningless one-letter methods (D, I, Z, M, C, B, F) and through a controller type that no longer matches what the main MIDlet provides. The MIDlet side already refers to the canvas by its real class name and by start, stop and readMaxLevel. So the two halves no longer line up, and nobody can tell from the canvas what happens on pause, level-up or game over. I want the canvas to use the descriptive names, with no change in game behaviour.

Right now the canvas keeps a field typed as GameController and takes one in its constructor. It reads the starting level with controller.D() and then clears it with controller.I(0). In the run loop it calls controller.Z() once when it leaves the paused state, and controller.M() when the loop exits. The effects object is used the same way. I() runs when the left soft key pauses the game. Z() runs when the intro replays, both from key handling and from start(). D() runs in stop(), C() in phase 5, B() on the second frame of phase 11, and F() when the player dies. GameEffects.I(controller) builds the instance in both branches of createEffects.

The caller has already been reworked. Makaimura now builds the canvas with new GameCanvas(this), calls runCanvas.stop() and runCanvas.start(), and reads the record store through GameCanvas.readMaxLevel("max"). It also has setLevel(int), and a comment about suppressing onGameOver from the old canvas. So the controller contract the canvas should depend on is probably the navigation role Makaimura plays: get and set the level, open the menu with a continue option, and report game over. I'll type the field and constructor parameter as GameNavigator rather than as Makaimura itself. That keeps the canvas from depending on the MIDlet class. It also leaves GameEffects.getInstance free to take the same abstraction. I still need to confirm that Makaimura declares that interface, and that GameEffects.getInstance accepts it. Otherwise the `this` in newGame won't compile.

The method mapping has to follow the call sites, not guess from letters. On the controller, D becomes getLevel and I becomes setLevel. Z, called right before state turns FINISHED, becomes openMenuWithContinue, and M, after the loop, becomes onGameOver. On effects, I becomes pause, Z becomes replayIntro, D becomes stop, and C, the first intro in phase 5, becomes playIntro. B, the level-complete cue, becomes playEffect, and F, on death, becomes vibrateEffect. One letter means different things on the two objects: I is setLevel on the controller and pause on effects, while D is getLevel on one and stop on the other. So I have to go object by object, not letter by letter.

I'm deliberately not touching control flow. The constructor still reads startLevel and then sets the controller's level to 0. Phase 12 still increments startLevel before the same reset. The paused case still notifies once and moves to FINISHED, and onGameOver still runs only after the loop exits. Both branches of createEffects keep calling the factory the same way, and the rest of that method stays as it is. This work is about names and types only.

Other places may also need attention. GameEffects has to expose pause, replayIntro, stop, playIntro, playEffect, vibrateEffect and getInstance under those names. Any other class that still implements or calls the old one-letter controller API has to move too. I'll search the project for leftover references to GameController and to the old single-letter calls on these two types.

For verification, the build itself pins down most of this, since a wrong name or type fails to compile. Behaviourally, a test with a stub navigator and stub effects can record calls. Constructing the canvas should call getLevel and then setLevel(0). start() should call replayIntro. Pausing should call openMenuWithContinue exactly once, and stop() should call effects.stop and lead to a single onGameOver. That last call is suppressed on the MIDlet side while gameStopping is set. Completing a level should raise startLevel and call setLevel(0).